Generated Kotlin message classes build instances inconsistently. The Builder's build() passes constructor arguments by position, while the adapter's decode uses named arguments crammed onto one line. We want every constructor call to use named arguments, one per line, so that the generated output reads uniformly and diffs cleanly when fields change.

Right now FallbackSwipe.Builder.build() calls FallbackSwipe(buildUnknownFields()) positionally. The adapter's decode returns FallbackSwipe(unknownFields = unknownFields) with named arguments on a single line. Messages with fields, like Merchant or Money, follow the same pattern. build() lists merchant_token or amount and currency positionally, and decode puts all the named arguments on one line. Positional arguments break silently if the constructor parameter order ever shifts. Single-line calls grow long and produce noisy diffs as fields are added.

The fix belongs in the code generator, not in hand edits. I'll make both call sites emit named arguments, each on its own line, with the closing parenthesis on a separate line. That way every generated class, including field-less ones like FallbackSwipe, Time and Wage, comes out the same shape. Then every checked-in generated file and expected-output fixture gets regenerated. Behaviour doesn't change; only formatting does. A golden-file test should pin down this exact layout for a field-less message and a multi-field one.